The home screen's slides adapter no longer builds against the views and models it drives. Several slide views, the footer view, the newsletter view and the tracking events now use different parameter and property names. The slide media view has also moved to another package. The adapter still calls them with the old names and old types, and the fragment that creates it no longer lines up either. The home feed needs to compile and bind every slide type exactly as it does today: same data, same margins, same per-position tracking. Nothing visible to the user should change.

Right now `HomeSlidesAdapter` dispatches on the holder's view type in its bind method and calls each view's `bind` with named arguments. Those names come from older signatures. The HTML slide still gets `item`, `actionLinkInterface` and `scope`. The carousel still gets `onCarouselSlideChange`. The typology view gets `actionLinkInterface`. The newsletter view gets `onSubmitEmail`. The footer gets `footerModel`, `listener`, `onShareItem`, `onSelectHome` and `store`. The template views get `templateList`, `marginTopBottom` and `scope`. Trends, tabs and get-the-look have similar drift. `getHomeTrackingHelper` copies the slide view event with `position` and the select promotion event with `position`. The tracking events now call these `slideIndex` and `index`; the outfit view already reads `slideViewEvent.slideIndex`. And `HomeSlideView` is imported from its old package, when it now sits under `slidemedia`.

The root cause is a rename across the home views and tracking models that the adapter never followed. I'll change the adapter's named arguments to the current names and point the import at the new package. I'll keep every value it passes exactly as it is. I'm choosing this over positional arguments, even though the fragment already passes a few lambdas positionally. Most of these calls take several booleans and lambdas in a row, and named arguments keep a reordered signature from quietly swapping `addTopMargin` and `addBottomMargin`.

One mapping needs care. The template views now take `showDivider`, but the model field is still `marginTopBottom`. I'll pass `item.marginTopBottom` into `showDivider` and leave the model alone. Renaming the model field too would spread the change into wherever `SlideTemplate` gets built. I'll check that the two flags really mean the same thing. The footer's `storeModel` still gets `it.store`, and `isAttachedToWindow` still gets `it.alreadyCreated`. The footer bind only runs when `footerOptionsModel` is non-null, and I won't change that.

The recommended callbacks also need new types. `onRecommendedClicked` and `onRecommendedScroll` currently take nullable product, data source, position, category and product list. The fragment passes `::onRecommendedClicked` and `::onRecommendedScroll`, which probably now declare non-null parameters. A function reference like that can't be assigned to a type with nullable parameters. So I'll make `item`, `dataSource`, `listPosition` and `categoryName` non-null, plus the products list and its elements, and keep `promotionName` and `componentName` nullable. That pushes the null handling upstream. Whoever builds these values inside the recommendation views still needs a look, to be sure they no longer hand in nulls.

Other code moves with this. In `HomeFragment`, the constructor arguments need the adapter's current parameter names: `onNewsletterButtonClicked`, `showCountryLegal`, `webViewInterface`, `onOutfitClick`, `onGetTheLookClick` and `contentHeight`. `FooterListeners` should be built from the fragment's real handlers instead of mostly empty lambdas. Its `onChangeMarketAndLangClicked` becomes a no-argument function, and its `FooterSubcategoryModel` import moves to the `common` package. The outfit slide view needs its tracking copies updated to `items`, `itemName`, `promotionId`, `promotionName` and `detail`, and its adapter built with `items`, `onClicked` and `imageWidth`. Whether `OptionsFooterView` now expects that no-argument lambda is something I still need to confirm.

The first check is that the module compiles. Beyond that, a unit test on `getHomeTrackingHelper` should pin down that the returned helper has `slideViewEvent.slideIndex` and `selectPromotionEvent.index` equal to the given position. It should also check that the shared `homeTrackingHelper` field is untouched afterwards, as the comment on that function promises. A bind-level test for the template views could confirm that `marginTopBottom` reaches `showDivider`, and that position 0 still gets no top margin.